Searching transactions misbehaves in two ways. Giving only a start date for the transaction date range makes the search fail instead of returning results, while giving only an end date works. Results are also read back only after the QuickBooks connection has been closed, and even when the query itself failed. Open-ended date ranges should work, and results should be gathered while the connection is still open.

The operation builds the date range as start + ":" + end, with a missing side turned into an empty string. It then splits on ":" and reads dates[0] and dates[1]. Java's split drops trailing empty strings, so "2020-01-01:" gives a one-element array and dates[1] throws. ":2020-12-31" keeps its leading empty string, which is why end-only ranges already work. I will pass a limit of -1 so both halves always exist and an empty ToTxnDate or FromTxnDate goes through xmlField. The "All" macro check and the ":" guard stay as they are. A test should pin down start-only, end-only and both-dates requests, and check that none of them fail on the index.

The second problem is ordering. pushResults(context, qb.wrap(qbxmlRequest)) runs after the finally block has already called closeQBConnection. It also runs after the catch block, so it still fires when an exception was swallowed by notFound. I will move the call to the end of the try, right after the closing tags are appended. It then runs while the connection is open and is skipped when building the request fails. Its own errors now go through the same catch, which probably rethrows anything that is not a not-found case. Inside pushResults, QbXmlDocument's setOption becomes config("EnforceMaxLength=False"), matching the config-style setting API used elsewhere. I still need to check that QbXmlDocument actually exposes config.